The mod namespace "rpbattle" is written out as a raw string wherever resource identifiers are built, such as in the skin texture loader and the frame utilities. Identifiers should take the namespace from one shared definition, so a rename or typo can't leave some resources pointing at the wrong namespace.

Right now TextureUtil builds the identifier for a downloaded skin with new class_2960("rpbattle", "rpbattle/skins/" + lowercased name). FrameUtil does the same with the literal "rpbattle" for frame JSON lookups and for every death, move and default frame identifier. The namespace is repeated in many places. That's fragile: one mistyped copy fails quietly, either as a missing resource or as a texture registered under a namespace nothing else reads. I'll have both utilities use RpBattle.MOD_ID and import RpBattle. That is the mod's main class, so the constant belongs there rather than in a separate constants holder like Texture.

The path stays untouched. It still starts with "rpbattle/skins/" and the name is still lowercased with Locale.ROOT. Only the namespace argument changes, so MOD_ID has to equal "rpbattle" exactly or existing identifiers will move. A test should check that a skin identifier's namespace equals MOD_ID and its path is unchanged. Other places that still hardcode the string probably need a look too.